The seven-day countdown presenter for loss and theft claims no longer compiles after the claim manager and navigator APIs were renamed. It needs to use the renamed calls and handle every claim-result case, so the countdown screen builds again and keeps its current loading, error and dismiss behaviour.

Today LirSevenDaysPresenter subscribes to lirManager.observeLirRequest(lirId, coverageType) when a lirId is present. It hops to the main thread, starts with LirRequestResult.Loading, and sends errors to Functions.ERROR_CONSUMER. It also assigns navigator.dismissCallback to run onActionBack and log the countdown action. The manager now exposes this stream as loadClaim, and the navigator's property is now onDismissCallback, so both references break. I rename them in place and leave the scheduling, the startWith and the error routing as they are, so the existing comments about ordering and double logging stay accurate.

The when over the result in updateViewStateFromLirResult is probably used as an expression, and it no longer covers every LirRequestResult subtype. I add an else branch that does nothing, because the screen has no behaviour defined for the other cases. A test should check that Loading comes first, that errors still hide the loading indicator and show the error, and that a dismiss still logs twice.